In the SD record playback screen, pressing Back always closes the screen, even in landscape where the user probably expects to leave full screen first. If audio and a recording are both running, Back stops only the audio, so the recording keeps going. After a recording stops, the screen's recording flag is not reset, and the database is left open after a record is marked. Back, stopping, and cleanup should all behave correctly.

Today onKeyDown consumes Back and always calls finish. It stops audio when isVoice is false. It only reaches the branch that calls stopRecord when isVoice is true and isRecording is false. Judging by the nearby comment that a false flag means "on", both flags read inverted. So with audio and recording both active, only audio is stopped and the recording is left running. My fix is to also call stopRecord inside the audio branch when isRecording is false, and to update the doc comment so it no longer says only one of the two is stopped. For landscape, I check the configuration orientation first and hand off to onBackPressed, then break. That way any full-screen exit logic there handles it, and the screen does not finish. I should confirm that onBackPressed actually rotates back rather than finishing again.

Two smaller cleanups go with this. In the path that hides tvShowControlMsg after a recording ends, the record field is never cleared. I reset it to false there so later toggles start from the right state. After the execSQL that sets state=2, I call SQLiteHelp.close() before notifying the adapter. I still need to check that nothing else is using that shared handle at that moment. Tests should pin down several cases: Back in landscape does not finish; Back in portrait with both audio and recording active stops both and finishes; and a second recording works after the first ends.